The app sources refer to generated resources as R$string and R$drawable, and to nested interfaces as EnterVerifyCodeContract$View, instead of the usual R.string, R.drawable and EnterVerifyCodeContract.View forms. These binary-style names fail to resolve against normal generated R classes, so the screens cannot build from source. References should use standard Java nested-class names so the project compiles and reads normally.

PrivacySettingActivity imports fentario.rings.R$drawable and fentario.rings.R$string as if they were top-level classes. It uses them for the fail_action_retry note in onFailure, the privacy title in getMainTitle, and the ic_back navigation icon on the toolbar. The build generates R with nested static classes string, drawable and id, so the source form is R.string.x. A top-level type named R$string probably does not exist for the compiler to find. Adding classes with those names as shims would only hide the problem. The real fix is to import fentario.rings.R once and qualify each reference through it.

Behaviour stays the same: the resource IDs and the calls to Util.getText, CoreApp.showNote and setNavigationIcon are unchanged. The same pattern appears in other files, including the suggested-user presenter, EnterVerifyCodeActivity (which also has the Contract$View and Contract$Presenter interface names) and InputPhoneNumActivity with R$id. They all need the same treatment, and I should search the project for any remaining '$' references. No unit test is really needed. A clean compile of the module is the check, plus a quick look that the privacy screen still shows its title, back icon and failure note.